The fashion feed adapter's view-holder factory has problems. Most of its holder constructions leave their generic types to inference, which probably does not resolve cleanly against the shared return type. The goods-card row is forced through an unchecked cast to a view model of Any. The rows for types 111, 112 and 121 pull their holder from a different package than every other fashion holder. I want the factory to build every row type with explicit, consistent types and without the unchecked cast, and all fashion rows to come from the designer fashion holder package.

FashionAdapter.onCreateViewHolder switches on viewType and returns a BaseBindingViewHolder<*, *>. Almost every branch calls the BaseBindingViewHolder constructor with the context, the parent, a holder or view-model instance and a numeric layout id. None of these calls gives type arguments, so Kotlin has to infer the binding and view-model types from the instance passed in. Type 120 is different. It wraps GoodsCommonVH in an ItemWrapperViewModel inside a ViewModelViewHolder, and first casts it to BaseViewModel<Any, Any>. Types 111, 112 and 121 use FashionMultiTypeHolder, which is imported from app.ui.page.tab.fashion.holder. All the other fashion holders come from app.designer.fashion.holder.

Inference probably causes the trouble here. The holder classes passed in are each typed differently. The constructor's type parameters are probably bounded by ViewDataBinding and BaseViewModel. So the inferred types may not line up, or may not be inferable at all from the arguments. The simplest fix that needs no change to any holder class is to state the type arguments at each call: ViewDataBinding for the binding and BaseViewModel<*, *> for the view model. Star projections let each branch accept its own concrete holder. The result still fits the declared return type BaseBindingViewHolder<*, *>. I need to import androidx.databinding.ViewDataBinding for this.

For type 120 I could keep the cast and add a suppression. But casting to BaseViewModel<Any, Any> only hides the mismatch. If the wrapper's constructor accepts what GoodsCommonVH is, the cast adds nothing. I plan to pass GoodsCommonVH straight into ItemWrapperViewModel and give ViewModelViewHolder its arguments explicitly as ViewDataBinding and ItemWrapperViewModel. I still need to check that ItemWrapperViewModel's constructor parameter accepts GoodsCommonVH without the cast. If it does not, the cast was hiding a real type gap and I would have to deal with that instead.

For 111, 112 and 121, I will use HotspotViewHolder from the designer fashion holder package in place of FashionMultiTypeHolder. These three types still share one holder class and layout 2131427583. The old import goes away. I should confirm that HotspotViewHolder has a no-argument constructor like the one it replaces. I should also confirm that it binds the same layout, and that nothing else in the adapter or fragment still refers to FashionMultiTypeHolder.

Some behaviour stays as it is. Types 3 and 113 still cast context to Activity, and the comment about ClassCastException remains true. A non-Activity context still fails there. Types 102 and 109 still share GoodsEntryHolder and layout 2131427584, and differ only in passing 9 or 10. Every layout id and viewType number stays the same. Unknown types still fall through to super.onCreateViewHolder. The explicit type arguments are compile-time only, so they should not change what any holder does at runtime.

A test should create the adapter with an Activity context and a FashionFragment. It should call onCreateViewHolder for each listed viewType and check that none throws. Type 120 should return a ViewModelViewHolder whose wrapper holds a GoodsCommonVH built with FROM.FASHION. Types 111, 112 and 121 should each produce a holder backed by HotspotViewHolder. Types 102 and 109 should get GoodsEntryHolder with 9 and 10. An unknown type should still reach the base adapter's handling.